API calls across the app, the ranking screen's grab and pay leaderboards among them, go through a second factory method on ApiClient instead of the standard one. Every caller should use the single standard service factory, so there is one consistent way to reach ApiService.

In the ranking fragment, the rankType check picks fetchGrabSort or fetchPaySort. Both are built through ApiClient.getInstance().create2(ApiService.class). The same create2 call appears in many presenters, fragments, mappers, the version-check service and the lottery countdown timer. I want every caller on create(ApiService.class), so one factory path decides how ApiService is built. I am not sure yet what create2 configures differently, such as base URL, interceptors or converters. Before switching I need to check that create gives the same behaviour for these endpoints, including the multipart submitShow upload and the token-mapper chain.

The change at each call site is just the factory name. Schedulers, callbacks and arguments stay the same, and the rankType branching is untouched. Other callers not in this set probably need the same change, so I will search for any remaining create2 use. Only after that can I decide whether create2 should go. A test should check that both ranking branches still reach their endpoints through create and still deliver results to the main thread.